Several Robolectric activity tests each hand-roll the same screen-driving steps. They click views, type into fields, fetch the next started activity and pick dialog rows, using app-specific helpers or raw Robolectric shadow calls. These steps should come from one shared testing helper that every module can use. That way the tests read the same way and do not each repeat the Robolectric plumbing.

EducationActivityTest takes `click`, `started` and `type` from CalcTesting. At the end of its study-video check it reaches into `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` to read the "type" extra, which is "1" here. The same pattern is copied across ValueActivityTest, FinancingCalculatorActivityTest, IRRActivityTest and OldPeopleActivityTest. InformationActivityTest in the study module even keeps its own private `started()` and `open()` helpers. These screen-driving helpers are not calculator-specific, so they belong in the shared `com.talretra.baodao.testing` package next to `Net` and `Session`. A `Screens` class there can offer `click`, `type`, `started`, and `next` for the next started intent. I keep the CalcTesting-only helpers (`assertShows`, `calculations`, `share`, `pickOnWheel`, `assertLoginAsked`) where they are, because they really are domain-specific.

In this file the change is mostly an import swap. The study-video assertion becomes `next().getStringExtra("type")`, which lets me drop the `shadowOf` and `RuntimeEnvironment` imports. `next()` has to keep consuming the intent the way `getNextStartedActivity` does, not peek at it, or a later `started` call could see a stale intent. IRRActivityTest still uses `peekNextStartedActivity` directly, so it keeps `shadowOf`. The CalcTesting copies of `click`, `started` and `type` probably need to be removed or delegated so there aren't two versions. The existing assertions themselves serve as the test: they must pass unchanged.